The view binding classes look up their child views through `R.ViewIds`. The project's resource class exposes view ids as `R.id`, so these bindings reference something that does not resolve, and the module stops compiling. This affects the working-mode configuration screen and several other screens' bindings too. Each binding should use the standard `R.id` constants, so the module builds and every screen inflates with the same views bound to the same fields as before. Nothing about lookup order, the reported missing id, or which view lands in which field should change.

Right now this binding's bind method runs inside a labelled block, `missingId`. Before every lookup it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block with `id` still naming that view. In this file the chain covers the app bar layout, the masked edit text, the guideline, two groups, three report-detail edit texts, two report-detail text views and two app-compat labels. The problem is the namespace. `R.ViewIds` is probably not a nested class that exists, because Android's generated resource class puts view ids under `R.id`. The code depends on a name the build does not produce.

The fix is to point every assignment at `R.id` and keep the same member name. I'm not adding an alias class called `ViewIds` that forwards to `R.id`. That would add indirection to code that should look like standard view binding, and other bindings across the project would still disagree. The member names (e0, M7, y9, H9, ha, HD, tE, PE, MH, fM, QX, RX) look unusual, but I keep them exactly as they are. Changing the namespace must not change which resource any lookup resolves to. I still need to check that each of these names exists under `R.id`.

The comments in the file name the risks. Lookup order decides which id the error reports when several views are missing, so I won't reorder anything. The two `Group` fields and the three `ReportDetailEditText` fields share a class. A swapped id would bind the wrong view with no error, so each substitution has to stay on its own line with its own name. Guideline and Group are looked up like any other view, so their ids have to stay in the layout too. QX and RX also appear in other bindings, but each lookup searches only under its own root view, so that overlap is harmless. The same namespace fix has to go into the device-type configuration, pressure-gauge tooltip, vehicle-trip tooltip and detail, and tire-event card bindings. I'll also search the project for any other remaining `R.ViewIds` references.

The first check is that the module compiles. Beyond that, a test should inflate this layout and confirm that every field is non-null and bound to the view with the expected id. It should check the groups and the three edit texts separately so a swap would show up. A second test should remove the view behind M7 together with a later one and assert that the exception message reports M7's resource name, which confirms the order is kept.